The formula structure offers no way to ask which kinds of fields the current editor may reference, so the parts of the formula editor that list or complete fields cannot restrict themselves to what the editor allows. Callers need this as a bit mask, with all fields allowed when no editor is set. The structure must also keep building against the renamed editor and context API.

Right now the formula structure imports ContextKind from FormulaSyntax and asks the editor for getDefaultAttribute() to decide whether to add the "DefaultAttribute" keyword to the formatting functions. The editor and context API has moved on. ContextKind now lives in EditorContext, which the completion provider already uses. The editor's attribute value is now reached through getPayload(). So I switch the import and make the same non-null check against the payload. The keyword is still added with the same arguments, only when that value is present.

The real gap is field filtering. The editor carries a flags bit mask, and nothing in the structure passes it on. I could let each caller reach into the editor itself. But the structure already owns the editor reference, and the editor can be null, so one accessor in the structure keeps the null handling in one place. With no editor it returns -1, meaning every bit is set and every field is allowed. Otherwise it returns editor.getFlags() unchanged. The field tree and completion code probably still need a look so they use this instead of their own checks. A test should pin down -1 for a null editor, the editor's exact flags otherwise, and that the DefaultAttribute keyword appears only when the payload is non-null.